The order-detection screen does not follow the conventions the other activities are moving to. Its view fields are named inconsistently (titleName, startCheck, networkTv and so on), each clickable view goes to its own handler method, and its post-binding setup hook has a different name from the one the other screens are adopting. This makes the screen harder to maintain alongside the others. The wanted outcome: role-based field names with a type suffix (titleText, startCheckText, networkText…), every click routed to one onClick(View) entry point, and the setup hook renamed to initOther, with layout ids unchanged.

Right now OrderDetectionActivity_ binds a mix of names in onViewChanged: titleName, startCheck, and networkTv, locationTv, accountTv, receivingTv, noticeTv for the status labels, next to image fields like networkImg and text fields like detectionText and networkExplain. It then hooks up about ten views, each null-checked, and sends each one to its own method on the parent: onStartCheckClick, onNetworkClick, onLocationClick, onCheckResultClick, onAccountClick, onOrderReceivingClick, onNoticeClick, onPermissionClick and onLeftImgClick. At the end it calls afterViews(). Two listeners already go to onStartCheckClick, which shows the per-method split is not strictly one-to-one anyway.

The other screens in this pass (PhoneActivity_, PhoneChangeActivity_, FeedbackActivity_, PersonDataActivity_) already send every click to one handler and are now renaming it from onViewClick to onClick. They are also renaming titleName to titleText, leftImg to leftImage, and the *Et and *Num fields to *Edit and *Text, and switching afterViews() to initOther(). This screen is the odd one out. Bringing it into line means renaming the text fields to titleText, startCheckText, networkText, locationText, accountText, receivingText and noticeText, routing all ten listeners to one onClick(View), and calling initOther() last. I'm leaving the R.id references alone. Only the Java field names change, so no layout has to be touched.

Keeping separate handler methods and only renaming the fields would be a smaller change. But then this screen would still differ from the others in how clicks reach the activity, and that difference is what I'm trying to remove. With a single entry point, the parent class has to branch on the view id. That moves a bit of dispatch logic into OrderDetectionActivity, but it matches the pattern the other screens use. The image fields and the *Explain and detectionText fields already follow a consistent style, so I'm not renaming them.

There is one subtle point in the listener bodies. Each listener is an anonymous View.OnClickListener whose own method is also called onClick(View). A bare onClick(view) call inside it would resolve to the listener's own method and recurse. So the call has to be qualified as OrderDetectionActivity_.this.onClick(view), the same way the other screens qualify theirs. The null guards around each setOnClickListener call stay as they are, so a view whose id is missing from the layout still gets no listener and causes no crash.

The parent, OrderDetectionActivity, has to change along with this file. Its fields need the new names. It needs a public or protected onClick(View) that switches over every id that used to have its own handler, including both views that shared onStartCheckClick. Its afterViews method has to be renamed to initOther. Any other code that uses the old field or method names, probably inside the activity itself, needs checking too. If the parent implements View.OnClickListener, the name onClick fits naturally, but that is worth confirming. Whatever dispatches to onClick must still run only after all fields are bound, since initOther stays the last call in onViewChanged.

A test should check that tapping each of the ten wired views reaches the branch that its old dedicated handler used to run, with special attention to the two views that previously shared onStartCheckClick and to left_img. It should also check that initOther runs exactly once per onViewChanged, after every field is non-null for a complete layout. Finally, it should check that a layout missing one of these ids still binds without throwing.